In the checkout schedule step, the date rows title every day by its short weekday, even the current day. The row for the phone's today should read "Today", as the rows' `time_slots_today` string implies. The placed-order message should still name the slot by weekday and date.

Right now formatFulfillmentDate parses the yyyy-MM-dd string and returns four texts: short day, long day, short date and long date. The short day is always the weekday, so today's row says something like "Mon" and never "Today". I want the first text to become "Today" when the slot's date equals the current date. The three read-out and date texts stay as they are.

I'll give the function a nullable today parameter that defaults to LocalDate.now(). Existing callers probably keep the new behaviour, and tests can pin a date. A null today means every date gets its weekday. NewCheckoutActivity's placed message needs that, so it passes today = null. Otherwise it would say "on Today, Dec 14". Other callers probably still need a check. The test should fix the back end's clock to the phone's day and check that the first three row titles are "Today" and then weekdays. It should compare against LocalDate.now() when it reads them, in case midnight passes. It should also check that the placed message uses the "EEE, MMM d" form for today.